The ultra fine dust gauge reads its reading, text, level and range from weather fields whose names the weather data holder does not consistently provide, and the dust readers disagree on those names. The gauge should again show the current PM2.5 values and range.

UltraFineDustRangedValue pulls finedustValue, finedustText and the level with its min and max from WeatherInfo using the ultraFinedust spelling. This happens both on a full refresh and when only a level is delivered, where the bounds come from the model's current weatherInfo. Other readers use yet other names, such as ultraFinedustString and ultraFinedustValueMin. So the names probably do not line up with what WeatherInfo actually declares. I am giving WeatherInfo one set of fine dust and ultra fine dust fields in the fineDust/ultraFineDust spelling, each defaulting to 999 or an empty string. Every reader then points at those fields.

Here that is a pure rename of seven reads of five fields: ultraFineDustValue, ultraFineDustText, ultraFineDustLevel, ultraFineDustMin and ultraFineDustMax. The logic stays put, including the missing-data branch that calls updateLevel(1, 1, 4). FinedustRangedValue and the UltraFinedust complication move to the same names, and any other reader of the old names still needs a look. A test should fill WeatherInfo and check that the gauge picks up the value, the text, the level and both bounds. It should also check that a level-only update keeps the model's min and max.